Several presenter factories and the team-structure component still declare their model and view providers with the old Model2 and View2 nested types of contracts such as TeamStructContract, CourseTypeContract, CourseDetailsContract and StringContract. The contracts now expose plain Model and View, so these wiring classes no longer line up with them. The team-structure presenter factory and its siblings should accept and hold providers of the contracts' Model and View types. Then the dependency graph compiles and presenters receive the bindings the contracts define.

TeamStructureManagePresenter_Factory declares two provider fields as Provider<TeamStructContract.Model2> and Provider<TeamStructContract.View2>. Its constructor and the static create method take the same types, alongside the error handler, Application, ImageLoader and AppManager providers. The contract's types are now Model and View, which is probably why these types no longer line up. Only the type arguments on the model and view providers need to change. The other four providers and the constructor's parameter order stay as they are, and create still passes all six straight to the constructor.

I could add Model2 and View2 aliases to the contracts, but that keeps two names for one thing. Every caller would have to pick one of them. Renaming the generic arguments in place is the smaller and clearer move. The factory's get body is not part of this edit. I still need to check that what it hands to the TeamStructtureManagePresenter constructor matches Model and View.

The same rename has to happen in TrainingCentreMainPresenter_Factory, TrainingDetailsItemPresenterProvider, EditorialTeamPresenterFactory and DaggerTeamStructureManageComponent. In the component, the field named viewProvider actually holds the Model binding and modelProvider holds the View binding. I leave those names alone and only update their types and the comments that explain them. The provide-factories for the module, and any other users of Model2 or View2, probably need the same update. A search for those names should come back empty. A test should build the team-structure component and confirm it injects a presenter built from the contract's Model and View.